Callers that want to scope the SAN topology have to use the general loader, which takes every scope argument at once: a scope identity, a fabric name and a zone name. Most call sites only know one kind of scope and must pad the other arguments with nulls. We want simpler entry points: one that scopes by identity only, and one that scopes by fabric and zone names only.

Today the eight-argument getSANData takes scopeIdentity, scopeFabricName and scopeZoneName together with the filter names, stub data, debug writer and locale. The comment just below it says scoping works by identity or by fabric and zone name, so a caller picks one method and passes null for the other. That is easy to get wrong because all these parameters are adjacent Strings. I'll add two overloads. The six-argument one takes scopeIdentity and forwards nulls for the fabric and zone scope. The seven-argument one takes scopeFabricName and scopeZoneName and forwards a null identity. Both delegate to the existing method, so its logic and its TopologyElementNotFoundException stay as they are.

The two overloads have different arities, so Java resolves them without ambiguity, even when a caller passes a literal null. Existing callers of the full form are not affected. Tests should check that each overload gives the same result as the full call with the matching nulls. That covers a null identity in the first overload and null fabric or zone names in the second, which should keep the whole topology when no scope fabric is found.